When a player dies while visiting Earth from the Otherworld, the visit doesn't end properly. The ordinary death runs alongside the visit's own death handling, so an extra body can be left behind. Dying on a visit should end it once: the player returns to the Otherworld alive and restored, leaves exactly one body, and gets the usual wait before visiting again.

The visit's end routine already has a died path. It calls leaveNewBody(sp), anchors the player back in the Otherworld through OtherworldManager.anchorInOtherworld, and sends "zenkai.visit.died". Nothing routes an actual death into that path, though. Vanilla death then carries on as usual, and the comment I'm writing notes it would leave a second body. The fix is to catch LivingDeathEvent for a ServerPlayer with isOnVisit true and cancel it. Then I refill health to max, call PlayerStatsAttachment's refillOnRespawn so they come back whole as after a respawn, call end(sp, true), and sync with PlayerLifeCycle.sync. I use HIGH priority so this runs before normal- and lower-priority death listeners, which probably include one that leaves a body on ordinary deaths. That part still needs a look.

Cancelling means no respawn screen and no vanilla drops. leaveNewBody is then the only thing that keeps the inventory. The game test should set inOtherworld with visit ticks left, kill the player, and check three things: the player is alive and no longer on a visit but still in the Otherworld, the cooldown is above zero, and exactly one body entry is registered.